Two things on the user pages look wrong. On the follows page, when a page of followed topics finishes loading while a group is already open, the new entries do not appear in that group straight away. In the settings industry grid, the check marks show the opposite of what the user chose: a tapped industry looks unchecked and the untapped ones look checked. Both should show the real state at once.

The industry grid's cause is plain. `IndustryAdapter` sets `checkView` selected when the industry's `mId` is NOT in `owner.customIndustries`, and its own comment admits the check shows the inverse of membership. `customIndustries` holds the industries the user chose, so I flip the condition and reword the comment. The other choice would be to store the unchosen ids in the set, but other code that reads `customIndustries` probably treats it as the chosen ones, so fixing the display is the smaller change. The follows page is different. After `GuanZhuLoadTask` runs its back and front steps, an expanded group on `UserInfoGuanZhuPageView` does not show the loaded row. My guess is that the adapter is not told its data changed. I still need to check where the front step hands the items over and fix that path. Alongside these, the search key listener and the empty-industry pull get their own fixes and tests in the other test classes.

For the tests in `UserTest`, I sign in and build the follows page. I expand group 0 and run a `GuanZhuLoadTask` synchronously through `runBack` and `runFront`. Then I assert the list count is 5: four group rows plus the one followed topic from the stub. For the grid, I wait until the adapter has more than one industry and clear `customIndustries`. I click position 0 on `gv_industry_grid`, then check that view 0's holder is selected and view 1's is not. Asserting both pins down the inversion from each side.